The challenge screen, and several other fragments with the same animated loading logo, talk to their libraries through short, unclear names such as `l.l.a.a.a`, `c`, `x.c0` and `i.h.k.a`. They also write fields like `o`, `i` and `e` directly. Nobody can tell what these calls do, and any library update may break them silently. I want the tab setup, image loading, network callbacks and the endlessly animated loading logo written against each library's documented public API. Behaviour should stay the same, and the code should become readable and maintainable again.

Right now the challenge fragment builds its loading logo by wrapping `ic_logo_selected` in an object of type `l.l.a.a.a` and setting its field `o` to true. It then checks whether field `i` is null and, if so, creates a `ValueAnimator` from 0 to 1 with a `DecelerateInterpolator`, RESTART mode, infinite repeats and a 5000 ms duration. It stores that animator in `i`, registers the drawable as its update listener and starts it. The same block is copied into the shop, services, players, team and masters fragments. All of it hand-drives what is really the wave drawable's indeterminate mode. The public `WaveDrawable` constructor plus `setIndeterminate(true)` expresses that intent directly. The library probably builds an equivalent endless animator internally, but I still need to check that its duration and interpolator look acceptable next to the 5000 ms decelerating cycle used today. I prefer the public call to keeping the manual animator, because writing private fields ties us to one internal layout of the class.

The tab code has the same problem. It calls `new c(tab_layout, view_pager, ...).a()`, then `tab.b(title)`, then `tab_layout.g(tab_pos).a()`. For each custom view it sets `tabItem.e` and calls `tabItem.c()`. Mapped to Material's API, these are:
- `TabLayoutMediator` with `attach()`
- `Tab.setText`
- `getTabAt(...).select()`
- `setCustomView`, which both assigns the view and refreshes the tab the way the field write plus `c()` did.

Both branches of the tab setup, the first build and the rebuild, need the same treatment. The ordering comment stays valid: the custom-view loop must follow `attach()`, because that is when the tabs exist. `getTabAt` returns null for an index with no tab, so restoring `tab_pos` still relies on the tab count not shrinking between refreshes. That assumption is unchanged from today.

Image loading uses `l.d.a.b.e(ctx).o(url).z(view)`. This becomes `Glide.with(ctx).load(url).into(view)`, both for the static header key and for the slide taken from the first score.

The Retrofit call is the part most likely to be misread. Today it is `o0(new x.f<ChallengeHead>)` with `x.d` and `c0` in the signatures, and the success check is `response.b() && response.b != null && response.b.getSuccess()`. Here `b()` is a method and `b` is a field, which is exactly the sort of name clash that hides intent. With `enqueue`, `Callback`, `Call` and `Response`, the check reads `isSuccessful()`, `body() != null`, `body().getSuccess()`. The swipe refresher is still stopped on every response, and `onFailure` keeps its current body. The connectivity dialog icon moves from `i.h.k.a.getDrawable` to `ContextCompat.getDrawable`.

This needs new imports for `WaveDrawable`, `ContextCompat`, `Call`, `Callback`, `Response`, `Glide` and `TabLayoutMediator`, and the old `l.h.a.d.f0.c` and `x.c0` imports go. `ValueAnimator` stays imported in this file and the others, although nothing may use it afterwards. The `DecelerateInterpolator` imports also need a look. The unused imports are harmless, but worth cleaning up separately. The other fragments drop their `l.l.a.a.a` import in favour of `WaveDrawable`.

A test should confirm several things:
- Each loading `ImageView` holds an indeterminate wave drawable that animates without any further calls.
- The tab layout ends up with the expected number of tabs, with titles from `titles`.
- Each tab carries an inflated `tab_text_view` as its custom view.
- The previously selected `tab_pos` is reselected after a refresh.
- A mocked `ChallengeHead` response shows that a successful body with `getSuccess()` true loads the first slide into the header.
- A false or empty body leaves the header alone.
- The refresher stops in both cases.